The data-binding classes for layouts such as the flashcard stack refer to the binding library by unclear short names. Their constructors take `androidx.databinding.c_2` and call `ViewDataBinding.G`, so they don't match the library's real API. These constructors should use the library's actual component type and its view-mapping call, so the bindings read clearly and line up with the data-binding library.

Right now the `FlashcardStackBinding` constructor takes an `androidx.databinding.c_2` component. It calls `ViewDataBinding.G` with the component, the view, 8 slots, no included layouts and `viewsWithIds`. Then it casts slot 1 to a plain `View` and slot 7 to a `FloatingActionButton`. The names `c_2` and `G` are unclear and don't say what they are. They stand where the library's `DataBindingComponent` type and its `mapBindings` method belong. So I want the parameter typed as `DataBindingComponent` and the call made to `mapBindings`, keeping the same arguments and slot count.

The same mismatch runs through the sibling bindings, including `MenuBinding`, `AvatarBinding2` and `NoFriendsBinding`. They should all change together so the shared superclass constructors and the call sites still agree. Where included layouts are used, the `c_2` holder becomes `IncludedLayouts` with `setIncludes`. Ids taken from `com.yalantis.ucrop.R` should go through `R.id`. A test should inflate the flashcard stack layout and check that the background and reverse button resolve to the right views.